Callers of the core ktx extensions reach the same helpers through different package paths: `getViewModel` sits under data, app, base, common and component, and `findFragmentActivity` and `getFormattedString` under system, ui and others. Navigation also goes through `JumpRouter.open`. Each helper should be imported from one consistent location and navigation should use `JumpRouter.jump`, so call sites compile against one core API and stay predictable.

This finance balance sheet view imports `getViewModel` and `getViewModelStoreOwner` from `core.ktx.data.viewmodel`, `findFragmentActivity` from `core.ktx.system.permission` and `getFormattedString` from `core.ktx.system.resource`. Other modules reach the same helpers through other prefixes such as app, base, common, component and ui. The target layout flattens these to `core.ktx.viewmodel`, `core.ktx.permission` and `core.ktx.resource`. Those segments already appear in the current paths, so I am dropping the intermediate segment, not inventing names.

When the CN legacy build is on, the click handler builds the total-asset URL and calls `JumpRouter.open`. That call becomes `JumpRouter.jump` with the same arguments. The alternative is to keep old-path aliases or an `open` shim. That would leave the scatter in place, so I update every call site, including the other fragments and layouts. Some of those also need the `BaseApplication.instance` rename and the SmartRefresh `RefreshLayout`/`OnRefreshLoadmoreListener` types. `findLifecycleOwner` under `ui.lifecycle` stays as it is.

The main check is that all modules compile. A test should then confirm that tapping the total-asset entry in the CN legacy build still opens the same URL, and that other builds still show the instructions dialog.